The Import activity casts the close button to Button only to attach a click listener. That cast is redundant, and it forces an otherwise unused widget import. Lint and the IDE flag it. I want the code free of these redundant-cast warnings, with no change in behavior.

In onCreate, the Import activity looks up R.id.ButtonImportClose, casts the result to Button, and calls setOnClickListener on it. That method is declared on View. findViewById already returns a View, so the cast adds nothing. The only reason android.widget.Button is imported is to support that cast. I'll drop the cast and call setOnClickListener on the returned View directly, then remove the Button import. The listener body stays exactly as it is: it picks "waypoints" or "tracks" from cbWP and reads eName. A different cast, or keeping a typed Button field, would just bring the clutter back.

The same cleanup applies in ImportGeoPoint. There, cDeg is initialized with an explicit (char) cast on 0x00B0. That constant fits in a char, so the cast is redundant. Neither edit should change runtime behavior. A test only needs to confirm that tapping the close button still triggers the same handler, and that the degree symbol still renders as before.